The emoji font setup needs the signing signatures of a font provider's package, and this helper class offers no way to get them. It should return a package's signatures, and it should allow a variant for API 28 and later that reads signing certificates instead.

Right now DateFormatter is a final class. It has only a private constructor and static helpers, such as formatting a calendar with a pattern. Nothing can create it or extend it. The emoji config helper (kind 18 in this class's scheme) needs an object whose signature lookup can differ by platform level. So I'm removing final and adding a public constructor that takes an int kind, which the class does not use. I'm also adding an instance method, getSignatures(PackageManager, String), that calls getPackageInfo with GET_SIGNATURES and returns its signatures field. The subclass FontSignatureReader overrides it and passes the 0x08000000 flag. I'm using an overridable instance method instead of another static helper because the API 28 behaviour should come from picking the subclass, not from a version check inside this class.

GET_SIGNATURES is deprecated, so I suppress that warning. NameNotFoundException passes through to the caller. If the signatures field is null, the method returns null as it is. The private constructor stays, so the existing static use is unchanged. The code that chooses between the base class and the subclass by API level probably still needs a look. A test should use a stubbed PackageManager and pin down three things: the base method asks for GET_SIGNATURES and returns that array, the subclass asks for 0x08000000, and a missing package throws NameNotFoundException.